The home tabs and their adapters hardcode backend identifiers as string literals. These are the product-list tag IDs ("15", "16", "18", "23", "13") and the banner site keys ("INDEX-A", "INDEX-B", "JIEQIAN-A", "JIEQIAN-B"). They are repeated across fragments and adapters with no names, so nobody can tell what each one means. Changing one means hunting through files. These values should live in one named, shared place.

In HomeTabAFragment, the b-type product request sets tagId to "15". The first banner loader sets pageSite to "INDEX-A" and the second sets it to "INDEX-B". The existing comments already have to explain these magic values. The borrow-money fragment does the same with "16", "18", "JIEQIAN-A" and "JIEQIAN-B". HomeTabCFragment uses "23". Both home adapters pass "13" as the "type" extra to ProductListActivity. Nothing ties these literals together, so a backend change or a typo in one copy would silently produce a wrong or empty list.

I'll move every value into a shared Constants class under com, with names that say what each value is for: recommend, jingxuan, more-recommend, 9-recommend, i-want-jq, and the INDEXA/INDEXB/JIEQIANA/JIEQIANB sites. Each fragment and adapter then refers to those names instead of the literals. I'm choosing a central class over per-file private constants because a value appears in more than one file: "13" is in both adapters. The string values must stay byte-for-byte the same, so request behaviour does not change. The ab "b" value stays inline for now. A test should assert that each constant equals its old literal, and that the built requests still carry the same tagId and pageSite as before.